The composable content classes for the settings screens, including the dropdown box body, implement function interfaces under the opaque names O3.f, O3.e_2, O3.c_2 and O3.a_2, with invoke methods named c, d, h and a. Anyone reading or extending them has to remember which letter means which arity. Interop with ordinary Kotlin code that expects standard function types is also awkward. These classes and their callback fields should use the standard Kotlin function types from kotlin.jvm.functions, so that the callbacks read as zero-, one-, two- and three-argument lambdas and are invoked the usual way.

Today DropdownBoxContent implements O3.f and overrides c(Object, Object, Object). It receives the box scope, the composer and the changed flags. It renders options[selectedIndex] through T0_2.a, then opens the menu through boxScope.a, passing a MenuItemsContent of kind 1. Its onSelected field is an O3.c_2. The cached change callback is cast to O3.c_2, and the cached dismiss callback is cast to O3.a_2. Going by the arities in use, O3.a_2 is a zero-argument function, O3.c_2 is one-argument, O3.e_2 is two-argument and O3.f is three-argument. Their methods are a, h, d and c. Nothing in these names says that, and that is the whole problem.

I want to swap each one for its standard counterpart: Function0, Function1, Function2, Function3, all with invoke. Leaving the O3 types in place and adding comments would not fix interop. Wrapping them in adapters would add allocations inside composition for no benefit. The change has to be consistent across every class that shares these types. ItemSelectedAction becomes a Function0 whose invoke calls onSelect.invoke. MenuItemsContent stores second as kotlin.Function, because kind 0 casts it to Function0 and the other kinds cast it to Function1. ScreenContent, IconTextContent and SettingsContent move to Function2. A class that only half migrates would either fail to compile or throw ClassCastException at the casts.

The casts deserve care. T0_2.a, boxScope.a and Q.e_2.a must now declare Function1 and Function0 parameters. I still need to check their signatures, and the lambda classes stored through composer.g0 must implement the new types. Otherwise the remembered values fail the cast at runtime rather than at compile time. The flags arithmetic stays as it is, for example 6 | dirty << 3 & 0x70. Casting MenuItemsContent's second field by kind is already fragile, and this change does not make it any better or worse.

A test should compose the dropdown with a list of options and a selected index and check that the selected label is shown. Tapping an item should call onSelected with that item's index and collapse the expanded state. Dismissing the menu should also flip the expanded state.